In the preview screen's search box, two things go wrong. Clearing the query sometimes leaves the old search highlights on screen, because the highlighted text is not always reset to plain text. The search also reads the text view's contents from a background render thread, which Android views do not support. Clearing should always remove highlights, and the text should be read safely on the UI thread.

The debounced search callback checks that the query is not empty, then hands work to CyberRenderThreadPool.runInRenderThread. Inside that block it calls tvContent.text.toString() and passes the result to highlightSubstring, so the view is read off the UI thread. I will read the text into a local on the UI thread before posting to the render thread, and pass that local in. Its value stays the same plain string, already stripped of any highlight, so highlightSubstring sees the same input as before. The comment needs updating to say the text is read on the UI thread and searched on the render thread.

In the clear branch, the text is reset only when tvContent.text is a SpannedString. Highlighted text is probably set from the SpannableString that highlightSubstring returns, possibly through a precomputed or editable form, and none of those is a SpannedString. So the check fails and the highlights stay. Checking against Spanned covers every span-carrying type, and SpannedString is also a Spanned, so nothing is lost. The now-unused SpannedString import goes, and the comment changes to say any Spanned text is reset. A test should show that clearing the query after a highlighted search leaves plain text with no BackgroundColorSpan, and that a search still highlights matches against the current visible text.